The parent app's login screen offers four sign-in methods: email, Facebook, Google and phone. It also uses the default auth styling. It should offer email sign-in only, and it should show the shared IWawa auth theme so that login looks consistent with the rest of the app.

Right now signIn() calls AuthUi.startSignInDefault with request code -1 and a list of four IdpConfig builders: Email, Facebook, Google and Phone. The two boolean flags are both false. That entry point takes no theme, so the FirebaseUI screen falls back to its default look. It also shows every provider, including ones we probably have not configured for the parent app.

I'll switch to the fuller AuthUi.startSignIn overload. I pass the IWawaAuthUI style from the iwawaauth module's R class and null for the next two parameters, which I take to be logo and terms or privacy. The provider list becomes a Collections.singletonList holding only the EmailBuilder config. Since java.util.Arrays is no longer used here, that import changes to Collections. The request code stays -1 and both flags stay false, so the comment about result handling still holds. I need to check that the style resource is really exported from the auth module. There isn't much to unit-test in this method. A manual run should confirm that only the email option appears and that the theme applies.